The streak page's view model does not compile against the typed view-model base and the Kotlin callers. It extends the raw base class and declares its repository and preferences fields as plain Object. Kotlin code calls `.value` on those fields and expects a `PageState` model, so neither works. The view model needs precise types so that the streak page, its refresher and its builders compile together.

Right now StreakManager extends BaseViewModel with no type argument, and `repository` and `preferences` are typed as Object. The Kotlin side depends on more than that. BuildStreakItemsAction reads `viewModel.preferences.value.loadRelapsedTypes()` and `viewModel.repository.value?.source`. StreakRefresher also reads `repository.value`. The tick update takes a `BaseViewModel<PageState>`. With raw types and Object fields, none of this resolves. The fix is to declare the class as `BaseViewModel<PageState>` and give the fields their real lazy types, `kotlin.Lazy<StreakBuffer>` and `kotlin.Lazy<StreakAchievements>`. I could cast at each call site instead, but that spreads unchecked casts through Kotlin code that should just read a property.

Once the base is typed, the `BaseViewModel.launch` calls in the constructor pass an `UpdatePageFunctions` where a reducer function is now expected. I cast those to `kotlin.jvm.functions.Function2`, and the Kotlin refresher casts its copy to the `PageState.(Async<…>) -> PageState` shape. For the coroutine builders, BuildStreakItemsAction and StreakRefresher become function types and get constructors that take a continuation, matching how the Java side builds BuildStreakItemsAction with `(this, null)`. I also fix the StringResources import and give StreakDatesQuery explicit type arguments. The existing order of the launches and the timer setup stay as they are. A build of the module is the main check. A smoke test should create the view model and confirm that both launches run without a ClassCastException.